The Monte Carlo integration tests cast every project and activity returned by ENTITY_SERVICE's createObject and findObject, for example (ProjectEO) and (ActivityEO). Those methods are being made generic, so they return the class passed in, and the casts become noise and produce redundant-cast warnings. The wanted outcome is that the tests take the returned entity at its declared type without any cast, while setup and asserts behave exactly as before.

Today this test creates the ProjectEO, reloads it through findObject, edits its financials, updates it, and reloads again both after that update and after ProjectHelper.setProjectSettings. Every assignment back to m_project carries an explicit (ProjectEO) cast. That cast is only needed when createObject and findObject return a general base type. The change probably makes both methods generic in the class argument, so passing ProjectEO.class already returns a ProjectEO. If so, the cast is redundant, and the sibling tests (MonteCarloInProgressActivitiesIntg, MonteCarloUniformIntg, MonteCarloProgressOverrideOptionIntg) are being cleaned up the same way, including their (ActivityEO) casts. I also want to check that updateObject's signature still compiles with these calls.

I prefer dropping the casts over keeping them "just in case". With generic returns they are dead weight, and keeping them would hide future type mismatches behind an unchecked-looking idiom. I leave the reload sequence alone. The repeated findObject calls and the duplicated setProject(m_project) call are separate matters and not part of this cleanup. Behaviour does not change, because the runtime objects are identical. The only way to break this is a service implementation whose return type does not fit the declared class, so I still need to look at the generic signature to confirm that Class<T> ties to T. No new test is needed. Compiling all the Monte Carlo integration tests, and running them as before, confirms that the casts are gone and the asserts still pass.